Spot animation definitions are looked up several different ways in the client. The actor spot-anim handling in the main client class fetches them through `SpotAnimTypes.list`. Other places go through other lookups, or hold the result under other types. The same fields also go by different names: `animationId` versus `sequenceId`, and `loops` versus `restartable` or `animated`. Because of this, identical replay and priority logic looks different in each copy, which makes it hard to read and to keep in step. All spot animation handling should resolve definitions the same way, use the same field names, and behave exactly as it does now.

The client class has two near-identical blocks that apply a spot animation to an actor. Each reads the actor's current spot anim id and compares it with the incoming one. If the ids match and the definition `loops` with a real sequence (not -1), it reads the sequence's replay mode. Modes 0 and 2 leave the animation alone, and mode 1 restarts it. If the ids differ and both have sequences, it compares the sequence priorities through `AnimTypes.list`, and a new animation with lower priority gets dropped. Finally it starts the animator in mode 0 for a looping definition and 2 otherwise, with mode 1 when a loop is forced. All of this fetches the definition with `SpotAnimTypes.list.get(id, (short) 128)` and reads `type.animationId`.

The trouble is consistency, not behaviour. The actor-base code already calls `CollisionMath.definitionLoader.loadDefinition(id, (short) 128)` and reads `sequenceId`. One copy stores the result as `CacheDefinition`, another as `SpotAnimDef` with `animated`, and some use `restartable` where the client says `loops`. When I compare the copies, I have to work out each time whether these are the same fields. Two lookup paths for one definition type also probably means two caches that may not agree.

I'm standardising on `loadDefinition` because it is already the shared path used by the actor-base code. The alternative is to point everything at `SpotAnimTypes.list`, but then the actor-base call sites would need rewriting. The holder's name is unclear for what it does, but renaming it is a separate job. For fields, I keep `sequenceId`, which most copies already use, and `loops`, which the client already uses. Every call site then reads `SpotAnimType.loops` and `SpotAnimType.sequenceId`. The loader has to hand back a `SpotAnimType`, so the actor-base variables typed `CacheDefinition` and the ambient-sound code typed `SpotAnimDef` become `SpotAnimType`.

In the client blocks the change is purely mechanical. I keep every multiplier, comparison, replay-mode branch and the trailing byte arguments (47 and 72) exactly as they are, so only the lookup and the field name differ. The same goes for the -1 sentinels on both the spot anim id and the sequence id. The priority comparison stays strictly less-than, so equal priority still replaces. The field rename on `SpotAnimType` will break any remaining reader of `animationId`. Other users of `SpotAnimTypes.list`, `SpotAnimGlobals.lookup` and `restartable` also still need a look, and probably need the same treatment so that nothing stale is left behind.

One subtle risk is that `loadDefinition` might cache or default differently from `SpotAnimTypes.list`, for example when given an unknown id. I need to confirm both return an equivalent definition for every id these paths can receive before I drop the old lookup.

Tests should cover the behaviour that must not move. For the same id with a looping definition, replay mode 1 restarts and modes 0 and 2 leave the animation alone. A non-looping definition skips the replay check. For different ids, a lower-priority new sequence is ignored, and equal or higher priority replaces the old one. The start mode should be 0 for looping, 2 otherwise, and 1 when forced. When either id or either sequence is -1, the priority comparison is skipped.